Several activities pass bare numbers to Android APIs: the no-title window feature, the shared-preferences mode and the toast duration. Readers need comments or memory to know what each number means. The calls should use the framework's named constants so their intent is clear and behaviour stays the same.

Right now CookBookActivity.onCreate calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the call must come before setContentView. CookCollectActivity makes the same call with no comment. The value is correct, but it only reads correctly because of that comment. I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The first half of the comment then says nothing new, so I'll drop it. I'll keep the warning about calling this before setContentView, because ordering still matters. The name resolves to the same integer, so behaviour doesn't change.

The same cleanup applies elsewhere. The getSharedPreferences("iUser", 0) calls in MainActivity, LoginActivity and UserInfoActivity become MODE_PRIVATE. The Toast.makeText(..., 1) calls in SubCookBookActivity become Toast.LENGTH_LONG, and the comment that explained the 1 goes away. The main check is that everything still compiles and that each activity still shows no title bar.